In FirstSecretaryViewModel, the repository field has a name that points to a different feature: "mineClassRepository" holds a FirstSecretaryRepository. The index view models have the same problem, calling their IndexRepository and IndexV1Repository fields "contactsListRepository". Each repository field should be named after the repository it holds, so a reader can see at a glance which data source a request uses.

FirstSecretaryViewModel keeps a lazily built FirstSecretaryRepository in a private field called mineClassRepository. Its paging request calls mineClassRepository.obtainFirstSecretary(page). The KDoc above the request method names the same field as the example of the block argument. The name looks like it came from a "mine class" screen, and it suggests the wrong repository. The IndexViewModel and IndexViewV1Model files have the same issue with contactsListRepository. I am fixing all three together so the view models read the same way.

This is only a rename. The lazy initialisation, the type, the private visibility and the request/onSuccess logic stay as they are. In this file the field becomes firstSecretaryRepository. I also update its one call site inside the request block and the comment that names it, so the documentation stays accurate. The field is private, so no other class can refer to it. The compiler will catch any use I miss. No behaviour test is needed, since nothing observable changes. A successful build and the existing paging behaviour are enough to confirm it.